Every game test walks from the main menu through New game, a level and Sample pictures to the board with the same dozen key presses and waits. These copies drift apart, and a key dropped during a state change makes the tests flaky. The tests should share one reliable way to reach the board.

In GameMenuTest the red-key test gets to its board by hand. It presses DOWN twice and SELECT, waits for state 32, and selects Easy. It waits for 27, goes DOWN to Sample pictures, and waits for 282 and the Alert. Then it presses SOFT1 once, waits for 277, ends the preview with END, waits for 22, and reads MainController.gameSession. ContinueTest, BonusTest, GameTest and ShowAFriendTest repeat the same walk with small variations. A single SOFT1 press can be lost while the game is changing state, and nothing retries it.

I am moving the walk into the Phone helper class. newGame(level) reaches the photo-set list and samplePictures(end) returns the board, with the preview optionally cut short by END. In samplePictures, SOFT1 is pressed until the state leaves 282, at most three tries. The Easy level here is index 0. The red-key test needs end=true, because it expects the preview to be over. After this the test's later assertions on board.tiles should still hold. I still need to check that the Alert import in GameMenuTest is unused and can go.